The emoji picker loads its asset images through a Picasso request built by hand. It uses hard-to-read method and field names, sets memory-policy bits directly, and depends on an odd helper to turn a policy into a flag. Nobody can tell from the code what caching it asks for. The emoji images should keep loading from the app's assets exactly as now, skipping the memory cache both ways. The code should say this plainly so it can be maintained alongside the other image-loading adapters.

Right now `onBindViewHolder` in `EmojiAdapter` builds the path "file:///android_asset/" plus the asset name. It gets the singleton through `d.e.a.s.d()` and makes a request of type `w`. It sets bit 1 on the request's `e` field, then ORs in `EnumValues.memoryPolicyFlag(2)` inside a loop that runs once, and calls `a(emojiView, null)`. The names are unclear. The inline comment tells me no more than the code does: it sets two memory-policy bits, so the request neither reads from nor writes to the memory cache. I'll state that through the public Picasso API: `Picasso.get()`, `load(imageAsset)`, `memoryPolicy(MemoryPolicy.NO_CACHE, MemoryPolicy.NO_STORE)`, then `into(viewHolder.emojiView, null)`. I'm not keeping the bit arithmetic and routing it through named calls.

The null and empty-path branches can go. `imageAsset` always starts with the asset prefix, so it is never null or blank, and those throws could never fire. Passing the string straight to `load` is enough. The holder still calls `setIsRecyclable(false)` and still gets its `EmojiClickListener`, and I leave both alone.

The other adapters and `PreviewActivity` need the same move to `get`/`load`/`into`, plus `placeholder`, `resize` and `Callback`. That means implementing `onError` where a callback is used. Once nothing here needs `EnumValues` I drop its import, but other files may still use it, so it needs a look before anything else goes. `Uri` may now be unused in this file; I should check that too. A test should show that an emoji appears from its asset path, that tapping it still reaches the click listener, and that repeat binds don't serve the image from Picasso's memory cache.